The method in MatchParamsMapper that turns a running game's state into a GameSnapshot is hard to trust. Its local variables carry names that have nothing to do with the fields they read. For example, `score` holds the spawn delay, `level` holds the next index, and the real score ends up in something called `elapsedMillis`. Anyone reviewing or extending the save path could easily wire a value into the wrong slot. I want every local to be named after the state field it comes from, so the mapping can be checked at a glance. What gets saved must not change at all.

Right now the save branch reads about two dozen fields from `state` into locals and passes them, in a fixed order, to the GameSnapshot constructor after `fingerprint`, `values` and `savedPiece`. The values and their order are correct. The names are not. `heldType` holds `state.hold`, `linesCleared` holds `state.lockTimer`, `backToBack` holds `state.softDrop`, `paused` holds `state.backToBack`, `elapsedMillis` holds `state.score`, and `randomSeed` holds `state.frame`. Several names even collide with real field names while holding a different field. `lockResets` reads `rotationBuffer`, `softDrop` reads `bufferedHold`, `combo` reads `lockResets`, and `perfectClears` reads `targetsLit`. That collision is the real hazard.

Because of this, a reviewer who sees `combo` passed into the snapshot will assume it is `state.combo`. In fact it is the lock-reset count. A future edit that "fixes" an apparent mismatch, or adds a field next to a misleading neighbour, would quietly corrupt saved games.

I am choosing a mechanical rename: each local takes exactly the name of the field it reads. `spawnDelay`, `nextIndex`, `hold`, `lockTimer` and so on follow down to `frame`. The argument list keeps its existing positional order, so the constructor receives the same values in the same slots. The alternative is to rename toward the meanings that the misleading names suggest. That would mean deciding which side is right and reordering arguments, and it risks changing behaviour. The state field names are the source of truth, so mirroring them is the safe, verifiable choice. The held piece still goes through its ordinal, or null when nothing is held. The failure branch with `Check.requireFailed` stays as it is.

For edge cases, I must keep each local's type exactly as before. `score` and `frame` stay `long` and the booleans stay `boolean`, so no widening or narrowing creeps in. I also need to watch that the new names do not shadow anything used later in the method. Each argument position must be checked against the old list one by one, because a single transposition would compile and silently break saves. Other code that reads GameSnapshot probably needs no change, since the constructor call's shape is identical. The snapshot's own parameter names still deserve a look in case they carry the same confusion.

A test should save a game whose state fields all hold distinct, recognisable values and compare the resulting snapshot field by field. Better still, it should restore the game and assert the state round-trips unchanged. That pins down the fact that the rename moved no value to a different position.